In MusicControllerActivity, the field that holds the track list is called imagegridView, but it is a ListView that shows audio entries through the MediaAdapter, not a grid of images. The name misleads anyone reading or maintaining the playback code, especially where the list is passed into Audioadapter.setCurrent when tracks change. Give the field a name that says what it actually is. No behaviour should change: playback, track selection, previous/next and the position counter must work exactly as before.

The activity keeps a ListView field named imagegridView. In onCreate it is bound with findViewById(R.id.list_photos), gets the MediaAdapter Audioadapter, and gets an item-click listener that calls Audioadapter.setCurrent(position, imagegridView). The same field is passed to setCurrent in the previous-track handler and in the next-track path after getNext. Nothing about it is a grid or holds images, so the name is simply wrong for a music controller. It probably came from copying a photo screen, which would also explain the list_photos layout id.

I'm renaming the field to audioListView and updating every reference: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and the three setCurrent calls. The field is package-private, so before finishing I still need to check the rest of the project for any outside access to imagegridView. Renaming the layout id list_photos would be a natural follow-up, but it means editing the XML and any other code that looks that id up, so I'm leaving the id alone and limiting this to the Java field. I'm also not renaming Audioadapter or the file's other oddly cased statics. They are public and may be referenced from other classes, which makes that a broader change.

There's no logic to pin down here. The useful check is that the project compiles with no remaining references to imagegridView, and that a quick manual run behaves as before: tapping a track, previous and next each highlight the right row through setCurrent and update textViewCount, and the seek bar resets to 0.